On the sound recording screen, a success from an earlier take still counts while a new take is in progress, so confirming can go through before the current take has finished or succeeded. Leaving the screen mid-recording also leaves the shared recorder running and the duration timer ticking. Confirming should wait for the current take's result, and leaving should end recording cleanly.

Right now recordSuccess is only set by the recording result callbacks. Starting a new take deletes the old file and picks a fresh random savePath, but it leaves recordSuccess as it was. That means a 2 from the previous take lets sure() accept while the new take is still running, or after it fails. I'll set recordSuccess back to 0 when a take starts, right after the old file is cleaned up. Then sure() only accepts once this take's success callback fires. I'll also update the field's doc comment so it describes this.

The activity has no onDestroy. If the user backs out while startRecord is true, idealRecorder keeps recording, and the handler keeps posting runnable against a dead activity. I'll add an onDestroy that calls idealRecorder.stop() when startRecord is true, which should finish and save the take, and then removes the runnable callbacks. The sibling activities get similar onDestroy cleanup for their players and handlers. A test should check that sure() refuses during a second take after a successful first one, and that destroying mid-record stops the recorder and the timer.